On the listening number quiz, the player can still tap most answers while the feedback sound plays, because only the first answer button is locked. If the screen pauses during that sound, for example when the volume screen opens, the buttons stay disabled after returning and the quiz is stuck. Opening the quiz also wastes a number from the pool. All answers should lock during feedback, unlock after a pause, and opening should draw once.

Right now playcorrect disables only numid[0] and the sound button, yet the completion listener re-enables numid[0] and btn2 to btn4. So every answer except the first stays tappable while the clip plays, and the last entries of numid are never touched. I will loop over all of numid both to disable and to re-enable. The buttons come back only in onCompletion. If the screen pauses first, that callback probably never runs because the player is stopped, so they stay dead. Setting flginit to true when I disable them lets onPause enable them again. I still need to check that onPause reads flginit that way and re-enables every id in numid plus btnSound. The counting quiz has the same lock and also needs its picture, imgLetter, handled the same way.

onResume calls CreateTest on every resume, including the one right after onCreate. That draws a second number while the prompt for onCreate's number is still playing. Guarding it with mpsong == null skips that first draw. It relies on onPause releasing and nulling mpsong, which I need to confirm, so that later returns still draw a new number. The tests should check that every answer is disabled during the wrong-answer sound and enabled again after it. They should also check that after a pause and resume mid-feedback, every answer and the sound button are enabled on both quizzes.